ResourceHolder no longer builds against the rest of the app. The number parser and the "unknown" string resource now live in different packages. The call-log code needs the holder's context. Callers invoke the defaults-based recents loader under a shorter name and may pass no previous list. The holder should build again and keep loading recents and naming unknown callers as before.

Right now ResourceHolder imports NumberParser from app.text and reads the unknown-caller label from app.dialer.R. Both references point at places that no longer match the project, so I am switching them to text.NumberParser and app.R.string.unknown. The call-log branch calls context.getString, so the holder needs a context. For a call-log holder (kind 4) the context is the target, so I will expose it as a read-only property that casts target to Context. I am not adding a stored field, because that would duplicate state that target already carries. The cast only holds for kind 4. Using it on any other kind would throw, and the doc comment should make that limit clear.

Callers now use loadWithDefaults and can pass a null previous list. That is fine when bit 1 of mask is set, because a fresh ArrayList replaces the list anyway. Otherwise I assert non-null, so a caller that clears bit 1 still has to supply a list. The other mask bits keep their current handling. The remaining callers of the old name probably need updating, and I still need to check them. A test should cover three things: a null list with bit 1 set loads without error, an empty or "-1" name still resolves to the unknown string, and the context of a kind-4 holder is its target.